Callback parameters across the codebase are typed with the unclear generic `parseAc4SyncframeAudioSampleCount<Unit>`, including `TranslationInfoHelper.ClickableText.create`'s `onInfoClick`. They should use Kotlin's standard no-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures read plainly.

Today `ClickableText.create(String provider, parseAc4SyncframeAudioSampleCount<Unit> onInfoClick)` takes its click callback as an unclear generic. It only null-checks the callback through `disabled.AudioAttributesCompatParcelizer` before building the `SpannableStringBuilder`. That type appears to be a zero-argument callback returning `Unit`, which is exactly what `kotlin.jvm.functions.Function0<Unit>` expresses. I am switching the parameter to `Function0<Unit>` and importing it next to `kotlin.Unit`. I am not wrapping or aliasing the old type, because an adapter would keep the unclear name in circulation and add a conversion at every call site.

This only works if it is done everywhere at once. The same type flows through `UiEvent.ShowContentSaveAlert.confirm`, `onTargetFound`, the `access3200` composable and its `BackClick`/`Restart` lambdas, `SkuListDialog.showList`, and `viewToSourceX.onClicked`, so all of those move together. Any remaining users of the old type still need a look, and anything that calls the callback must call it as a `Function0`. A test should check that `create` still rejects a null `onInfoClick` and that a `Function0` passed in is the one invoked on click.